Some screens are meant to sit over whatever screen is beneath them, like a sheet or dialog-style page, so that any area they leave uncovered shows the screen below. Right now every activity draws its app bar and an opaque window background, which hides the underlying screen. Activities need a way to opt into this see-through behaviour.

BaseActivity sets up an AppBarHelper in its setup path and attaches it to the activity. After that, every subclass gets an app bar and the theme's window background, which is probably opaque. An activity that should only partly cover the screen has no clean way to drop both. I plan to add a public setOverlayMode(boolean) on BaseActivity. When it is passed true, it hides the app bar through appBarHelper.hideAppBar() and replaces the window background with a transparent ColorDrawable. Because the method lives in the base class, subclasses don't each have to touch the window and the helper themselves.

Passing false does nothing. Restoring the app bar and the old background would mean tracking earlier state, and I don't need that yet. A transparent window alone probably isn't enough for the screen below to show through: the activity theme likely also needs windowIsTranslucent, so the manifest or styles for overlay activities still need a look. Whichever activity wants this has to call the method after appBarHelper exists. A test should check that after the call the app bar is hidden and the window background is transparent.